When another player joins an online lobby, the new player has to show up in the lobby's player list. The list is fed by background polling. If the adapter's data changes off the main thread, a ListView that has not been told of the change throws on its next layout. Nothing in the lobby tests covers this. I want a test proving that a joining player reaches the list only through the main thread, and that the list ends up with both players and the right name.

The lobby activity, OnlineLobbyGameActivity, keeps its players in a PlayerAdapter behind listView, and new players arrive from a poll that probably runs on a worker thread. The existing tests in OnlineLobbyTest cover things like blocks and dialogs, but not how a joining rival's data crosses from the poller to the adapter. If the poller ever mutates the adapter's backing list directly, the ListView's cached count and the adapter's count drift apart. Android then throws on layout, complaining that the adapter changed without notification. That kind of race is easy to reintroduce, so I want a test that pins it.

I can't just wait for the count to reach 2 and check the name: that would pass even if the mutation happened off-thread. Instead I use the Robolectric main looper through ShadowLooper. I wait until the looper is no longer idle, meaning a poll has posted its hand-off. At that moment, before running the task, I assert that list.getCount() still equals the adapter's count. Then I call idle() to let the main thread apply the change, and repeat until the list holds two entries. Every wait in the loop is bounded by a 15000 ms deadline so a broken poller fails the test instead of hanging it.

The setup reuses openLobby, await on canStartGame, and rival with the adapter's gameId, which probably live in OnlineTestBase. At the end the test checks a count of 2 and that item 1's name is "Guest2". Casting the list's adapter to PlayerAdapter needs that nested class import, along with Looper and ShadowLooper.